The playlist listeners parse a decoded JSON array of named lists into a local called `jsonarray`. The name says nothing about what the array holds, so the parsing loop is harder to read than it needs to be. The variable should have a clear name, and behaviour must not change.

In `FullScreenPlayListDataListener`, the "datavalue" string is URI-decoded and parsed into a `JSONArray` named `jsonarray`. The loop then takes each element as a `JSONObject` carrying a "listName" and a "data" array. The name only repeats the type. Next to the inner `array` taken from "data", it is easy to confuse the two levels. I am renaming it to `lists` because each element is one named list. That makes the outer-versus-inner relationship clear. I am keeping the loop's shape instead of, say, extracting a helper, so the change stays a pure rename with no behaviour risk.

The sibling listeners `PlayingFileSettingDataListener` and `PlayingListDataListener` have the same block. They get the same rename so all three read alike. `SeriesItemListener`'s index parameter is also changing from `i` to `position`. There is no new logic to test. Existing parsing behaviour, including the null check on "data", should stay unchanged, and it only needs to compile.